Two problems in the shared OkHttp wrapper. First, the in-memory cookie jar forgets earlier cookies for a host whenever a later response sets any cookie, so a session cookie can vanish after an unrelated response and later requests lose their session. Second, the sport-event APK download saves to a bare relative file name rather than a real app-writable location, so the download may fail or the file can't be found afterwards. Both should behave reliably.

Right now `saveFromResponse` calls `cookieStore.put(httpUrl.host(), list)`. That replaces the whole stored list for the host with whatever the latest response sent. If a login response sets a session cookie and a later response sets only some other cookie, the session cookie is gone. `loadForRequest` reads the same map, and OkHttp may call both from different dispatcher threads. I can't tell from here what kind of map `cookieStore` is, so that needs a look. Either way, a read-modify-write needs a lock.

I'll merge inside a block synchronized on `cookieStore`. I copy the stored list into a new ArrayList, then drop any existing cookie that matches an incoming one by name, domain and path, the usual identity for a cookie, and append the new one. Scanning backwards lets me remove while iterating. Building a fresh list rather than changing the stored one in place means a list already returned by `loadForRequest` is never changed under a caller. I'll keep the read in `loadForRequest` under the same lock. Expiry isn't handled here; expired cookies can still be stored and sent, which I'm leaving as a separate concern.

For the download, `.filePath("sportevent.apk")` is a relative path with no useful working directory on Android. I'll resolve it with `Utils.getApp().getExternalFilesDir(null)`, an app-specific directory that needs no storage permission. That means importing `Utils`, and `File` must be imported too, which I still need to check. `getExternalFilesDir` can return null when storage is unavailable. `new File(null, name)` then falls back to a relative path, so that case is only partly covered. Whatever installs the APK afterwards should probably read the same absolute path.

Tests should pin down two things: a second response setting cookie B keeps cookie A, and re-setting A with the same name, domain and path replaces it rather than duplicating it.